The custom EditText that keeps the keyboard from showing suggestions carries constructors that are probably never used and a second way of switching suggestions off. I want it reduced to what layout inflation needs, and suggestions should still stay off while the layout's input type is kept.

Right now NoSuggestionsEditText has three constructors that all call a private disableSuggestions helper. That helper ORs TYPE_TEXT_FLAG_NO_SUGGESTIONS into getInputType() and sets it back. The class also overrides isSuggestionsEnabled to return false. The view is probably only built from XML, so I keep just the (Context, AttributeSet) constructor and put the flag logic in it directly. The comment stays, because it explains why I OR into getInputType() and do not replace it: super has already applied the layout's inputType by then. LoginEditText gets the same trimming.

I drop the isSuggestionsEnabled override and rely on the flag alone. I believe TextView already reports suggestions as disabled when that flag is set on a text input type, but I still need to confirm this. Before removing the other constructors I have to search for any code that creates these views with new, because that code would stop compiling. A test should inflate the view from a layout with a given inputType. It should check that the original class bits survive, that the no-suggestions flag is set, and that isSuggestionsEnabled reports false.